Parameter null checks across the UI code call an unclearly named helper, `lb.k_2.f(value, "name")`. Readers can't tell these lines are non-null guards. They should use the standard Kotlin intrinsic directly, so the intent is obvious and consistent in every file.

In NavigateRequestHandler, each of the three `kind` branches checks `p1` with `k_2.f(it, "p0")` and then appends it to `viewModel.navigationState.backStack`. The call is a non-null parameter assertion, but the name `k_2.f` hides that. The same pattern appears in many other classes, such as LinkTextViewFactory, TextStyleSpan and the various composable lambdas. I could wrap it in a local helper with a clearer name. Since these classes already rely on `kotlin.Unit`, calling `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly is the conventional choice and adds no new indirection.

I'll swap each call, keeping the same argument and the same name string ("p0" here), and replace the `lb.k_2` import with `kotlin.jvm.internal.Intrinsics`. I drop that import only where no other use of `k_2` remains. The superclass `lb.i_2` stays as it is. The backStack behavior doesn't change: duplicates are still appended. A test should check that a null argument still throws the same null-parameter exception, naming "p0", and that a non-null value is appended once per call for every kind.